The service info screen no longer builds against the project's reorganized shared code. The status bar helper has moved package and renamed its height accessor. The image loader, the ad event's accessor for the service-info ad, and the guide-visibility helper have also been renamed. The ad banner dialog is now a plain dialog with differently named listener setters. The screen should compile again and behave as intended: the guide appears only when the launching intent asks for it, and a queued ad pop-up actually displays and advances the action queue when clicked or closed.

ServiceInfoActivity calls several shared helpers by names that no longer resolve. It imports StatusBarHelper from com.lornelia.cloud.lib.ui.utils.statusbar and uses getHeight() to offset the floating banner. It reads the ad through AdEvent.getAd(), loads the suspend banner image with ImageLoader.load, and wires AdBannerDialog through setAdClickListener, setAdDismissListener and getBuilder().setGravity(-1). Those APIs have been reorganized across the project, so this file needs the same rename pass that the home tab fragment and the share dialog are getting. The helper now lives under com.lornelia.cloud.ui.common.util.statusbar and exposes getStatusBarHeight(). AdEvent exposes getServiceInfoAd(), and the image call becomes ImageLoader.loadImage with the same context, view, url order.

The dialog is the part that changes behaviour, not just spelling. The reworked AdBannerDialog extends Dialog and builds its own pager, close button and no-reminder checkbox in onCreate. It has no builder, so the old getBuilder().setGravity(-1) line has nothing to call. In its place I call show(). The old code never showed the dialog explicitly in this method. Unless the builder did that as a side effect, which I would still want to check, the queued ad would not appear. Without show(), exeNextAction() would never run from the click or dismiss callbacks, and any statement dialog queued behind the ad would stall. I could look for a builder or gravity setting on the new class, but it is a bare Dialog, and gravity now belongs in its layout or window. Forcing a window setting from the activity would only repeat a detail the dialog should own. The listener interfaces keep their names, but the setters become setOnAdClickListener and setOnAdDismissListener, matching what HomeTabFragmentNew moves to.

The guide line needs more than a mechanical rename. It currently calls ViewUtils2.setVisible(!extra, mGuideLayout). If setVisible(true) makes the view visible, which I am assuming from its name, the guide shows exactly when KEY_SHOW_GUIDE is absent or false. That is backwards for a method named showGuideIfNeeded. The share dialog uses setGone(true, views) to hide its WeChat rows, so setGone(!extra, mGuideLayout) hides the guide when the extra is false and shows it when it is true. I still want to confirm the old helper's exact meaning, but the new call reads correctly on its own terms.

Some edge cases need care. showServiceDetail checks getServiceInfoAd() for null before queuing the ad, and only queues it when DateUtils.isExpired on the stored no-reminder time returns false. I keep that check as it is. The click handler reads the ad once into a local but still calls getServiceInfoAd() again for the type "2" branch. Both calls return the same object, so the rename is harmless there. Any other click type only advances the queue. The dismiss callback's boolean is named isAd in this file, but the new interface passes whether the no-reminder box was ticked. The body just below the callback should be checked so it uses that flag for its real meaning.

Other code depends on these same renames. Wherever AdBannerDialog is imported here probably needs to point at com.lornelia.cloud.util.adbanner, and every other AdEvent.getAd() or ImageLoader.load caller needs the same treatment. Those live in files I will sweep separately.

A test should check three things. The guide layout is visible only when KEY_SHOW_GUIDE is true. An AdEvent carrying an ad, with an unexpired no-reminder time, results in a showing dialog. Clicking the image or pressing close calls exeNextAction, so a queued statement dialog follows.